The event type table view controller is hard to read because of leftover local names. `stfv` and `sfrc` say nothing about what they hold. The variable named `prepayWidget` actually holds the auto-extractable widget, which is misleading. One anonymous visitor also ignores the `ChildFormWidget` it is handed and re-casts an outer variable. The same kind of clutter shows up in the sibling controllers. I want this cleaned up so the names match what they refer to and throwaway temporaries are gone. The behaviour has to stay exactly as it is, so that later changes to the built-in event type handling are easier to review.

In `createUpdateCommand` the controller builds an `EventTypeMetafieldFormViewFactory` into a local `stfv`, only to return it. The form setup then casts the effects child widget's controller into `sfrc` in two places. One of those is inside an `AbstractFormWidgetVisitor.visit(ChildFormWidget inTarget)`, which casts `fieldRuleWidget` again rather than using `inTarget`. In the billable value listener, the widget fetched for `EVNTTYPE_IS_AUTO_EXTRACTABLE` is called `prepayWidget`. That name is probably carried over from similar code, and it makes a reader think the listener touches a prepay field.

My plan is to return the factory directly and rename `sfrc` to `effectsController` in both places. I'll rename `prepayWidget` to `autoExtractableWidget`. In the visitor I'll use `inTarget.getChildPanelController()`, because the visitor already gives us a typed `ChildFormWidget`. Re-casting the captured outer widget throws that typing away and would hide a mismatch if the two ever differed. Since `visit(ChildFormWidget)` is only called when the visited widget is that very widget, the object is the same and behaviour does not change. Keeping the outer cast but renaming it would be the smaller edit, but it leaves the redundancy in place. I'll leave the first `sfrc` cast outside the visitor, in the built-in check, as a direct cast, just renamed. That code isn't in a visitor, so there is no `inTarget` to use.

The order in the listener matters and must be kept. The value is cleared with `setValue(null)` before `setEnabled(false)`, as the comment says, so I'm only renaming there. The built-in path still calls `setAllowAllFlags(Boolean.FALSE)` only when `_isBuiltInEventType` is non-null and true.

For consistency, the same cleanup goes into `EventEffectChildTableViewController` (`setAllowAllFlags`'s parameter becomes `inAllowAllFlags`, `isAutoUp` and `isUpdatedWidget` get clearer names, and the layout temp is inlined). It also goes into `AutoUpdateRuleTableViewController`'s subqueries and visitors, and into the plain `stfv`/`label` temporaries in the other table controllers. No public signatures change except a parameter name. Tests should pin down three things. First, a built-in event type still disables the effect flag checkboxes. Second, changing the logical entity still reaches the effects child controller through the visitor. Third, unchecking billable still clears and disables the auto-extractable widget, and checking it enables that widget again.